The battlemat setup screen still casts spinner values to Integer when it builds the rows for levels above and below ground. The casts are redundant because the spinners already return typed values. They add noise and compiler warnings. The goal is cleaner code that behaves exactly as before.

In SetupBattlematScreen, the loops that build the level rows read aboveLevelsSpinner.getValue() and belowLevelsSpinner.getValue() through explicit (Integer) casts. One loop counts down from the top level. The other computes offset and counts up to the below-ground count. The casts are probably redundant: if both spinners are declared with Integer as their type parameter, getValue() already yields an Integer, and it unboxes into the int loop variables and offset. I should confirm the declarations before dropping the casts. If either spinner is a raw type, removing the cast won't compile, and the declaration would need the type argument instead.

This belongs to a broader cleanup that also removes redundant casts on spinner and combo getters in other screens. I'm only removing casts, so behaviour stays the same. The level labels, the "levelType"+n keys and the grid placement are untouched. A test that builds rows for a few above and below counts, including zero, should produce identical labels before and after.